The login button that shows an external service's icon, label and progress wheel builds its layout constraints through ConstraintSet internals: unclear members like i(...).d.W and the non-public applyToInternal. This ties the button to implementation details of the ConstraintLayout library, so it is fragile across library updates and hard to read. The button should get the same layout through the supported ConstraintSet API. That covers icon-at-start and icon-beside-text arrangements with a packed horizontal chain, and the loading and idle states. Visible behaviour must not change.

Right now the layout method picks by iconGravity. For START it connects the text's start to the parent. Otherwise it chains the icon and text together with an 8 dp gap. Either way it then sets set.i(id).d.W = 2 on the chain head, which is the text for START and the icon otherwise. The name is unclear, but the value 2 matches the packed chain style, which fits the comment about the two views sitting next to each other. Every place that commits a set, the initial layout plus the two branches that switch between the progress wheel and the icon, calls applyToInternal(this, true), then setConstraintSet(null) and requestLayout().

I'll replace the field write with setHorizontalChainStyle(id, ConstraintSet.CHAIN_PACKED) on the same head view in each branch. That names the intent and uses a public constant instead of a bare 2. For committing, applyTo(this) is the public entry point. I believe it delegates to the internal method with the same custom-attribute flag, but I should check that against the library version we use. If it does, behaviour is identical. The setConstraintSet(null) and requestLayout() calls that follow stay as they are. The chain head has to remain the leftmost chain member in both branches, or the chain style won't take effect.

A test should render the button with each gravity and confirm the icon and text stay packed, with the 8 dp gap in the non-START case. It should also toggle loading on and off and check that the progress wheel is centred while loading, and that afterwards the icon is visible and constrained to both parent edges.